The upload thread uses terse or meaningless local names: a constructor parameter `rds`, a form entity `uefEntity`, and an exception `e1`. These make the code harder to read and to maintain. The names should say what each value holds, in line with the clearer naming being adopted across the behavior reporting code. Behavior must not change.

Today `RecordUploadThread` takes the records string as `rds` and copies it into the field `this.records`. `buildForm` builds a `UrlEncodedFormEntity` into `uefEntity` from `this.params` with "utf-8", sets the form content type, and catches `UnsupportedEncodingException` as `e1`. Nothing is broken. The names are just noise: `rds` hides that it is the records payload, `uefEntity` spells out a type the declaration already gives, and `e1` suggests there is a second exception when there is only one.

I'll rename the parameter to `records` so it matches the field. The assignment then has to keep `this.records` on the left to avoid self-assignment. I'll also use `entity` and `e`. This is the same pass being applied to the reporter and recorder classes, where names like `jSONObj` and `canuploads` are becoming descriptive, so the package reads consistently. The renames are all local or parameter names, so callers are unaffected. No constructor signature types change and no strings change, including the "records" parameter key and the content type. There is no new behavior for a test to pin down beyond the form still carrying the same params and encoding.